The shared view-event observer no longer lines up with the explore feed fragment and the single-language activity. It still refers to their tab list, their progress indicator and their launch source by names those classes probably no longer declare as such. The fragment's tab list is now dispatchTabs, and the activity's spinner and launch value are now proceedProgressBar and launchMode. The observer should select the tab matching the filter key and drive the language screen's proceed progress and launch-dependent result handling again. Everything else it does should stay exactly as it is today.

Today the observer has two relevant branches. For the explore feed it takes a filter tag and walks exploreFeedFragment.exploreTabs, picking the index of the first tab whose key equals the tag. It falls back to position 0 when the tag is empty or the list is empty. For the single-language screen it switches on the resource status. LOADING shows singleLangActivity.progressBar. SUCCESS reads singleLangActivity.launchSource: 205 hides the bar, toasts "language updated" and finishes with -1, and 204 goes on to onboarding. ERROR and NO_INTERNET hide the bar and toast their own messages.

The problem is naming drift, not logic. The fragment's tab list and the activity's progress bar and launch value are probably now declared as dispatchTabs, proceedProgressBar and launchMode. The observer reaches into those fields directly, so it has to use the current names. Otherwise it fails to build, or it touches a view that is no longer the one the user sees during the proceed action.

I could add getters or keep old-named aliases on the fragment and activity. That would leave two names for the same state and let them drift apart again. Pointing the observer at the fields the classes actually own is the smallest fix, so I keep direct field access and the existing setVisibility calls, and change only the references.

The edge cases must come through unchanged:
- An empty filter or an empty tab list still yields position 0.
- With repeated keys, the first match still wins.
- On SUCCESS, a launch value other than 204 or 205 still does nothing and leaves the progress bar as it was.
- ERROR and NO_INTERNET still both hide the bar and differ only in their message.

I still need to confirm that the fragment and activity really expose those fields with access the observer can use, and that nothing else still reads the old names.

A test should pin down three things. First, that a matching key selects its index and that duplicate keys select the first. Second, that LOADING shows and ERROR or NO_INTERNET hide the proceed progress bar. Third, that launch mode 205 finishes with -1 while an unrecognised mode leaves the bar visible.